The window priority comparator depends on an unclear single-letter helper, `v.s2.ComparisonsKt.a`. It should use the real Kotlin standard library comparison, so it builds against the proper dependency and readers can tell what ordering it applies. Ordering must stay ascending by priority.

PriorityComparator casts both arguments to WindowParams, boxes their getPriority() values, and hands them to `ComparisonsKt.a` from an opaque `v.s2` package. From its use, that helper is probably Kotlin's null-safe compareValues, which gives ascending natural order. The package name and one-letter method hide this, and the code ties itself to a class path that may not hold up. I will point it at `kotlin.comparisons.ComparisonsKt.compareValues` with the same boxed arguments. That keeps the existing shape and does not rewrite the comparison as Integer.compare. A rewrite would also work, but matching the sibling comparators keeps them consistent. Behaviour should not change. The cast still fails for elements that are not WindowParams, as the class doc says.

ShowOrderComparator uses the same helper and needs the same switch. Other files are moving to readable library names in the same pass. A test should sort WindowParams with mixed priorities, including equal ones, and check ascending order.